The share-lineup dialog relies on several overlapping helper classes for the same few jobs: converting dp to pixels, reading the screen width, getting the application context, formatting dates and defaulting empty scores. Each helper can differ slightly in rounding or behaviour, and other screens, such as the anchored popup and the vote dialog, have the same sprawl. The dialog should use the project's single screen, date and context helpers. The shared image, meaning the lineup grid, score line, match time and page size, must look exactly as it does today.

The dialog does five things with helpers. It sizes lineup cells and rows from a 160 dp block split across the formation's rows, and cells split across each row's players. It computes lineupWidth as the screen width minus 114 dp before bindLineup reads it. It renders the score as "VS" when both scores are empty, and otherwise as two defaulted values around a dash. It renders the page at the screen width minus dp_76 by 710 dp for capture. Today these values come from DensityUtils, DimenUtils, ScreenUtils3, AppConfig, DateUtils3 and ParamUtil.toText. Two different classes convert dp to pixels in the same file, which is the sprawl I want gone.

I'm moving every dp conversion and screen-width read to ScreenUtils2. It takes display metrics from the given context, or from AppUtils.getContext() when that context is null, and rounds dp times density with Math.round. The application context comes from AppUtils.getContext() instead of AppConfig. The match time goes through DateUtils.formatDate(long, pattern), which uses Locale.getDefault() and the device time zone. The score defaulting uses StringDefaults.orZero. I'm not writing private conversions inside the dialog, because the same calls are being moved over in AnchoredPopup and VoteDialog. A shared helper is what keeps the rounding identical across screens.

The risks are small behavioural drifts. If the old dp helpers truncated instead of rounding, cell heights, lineupWidth and the 710 dp page height could shift by a pixel, and that changes the captured bitmap. I need to compare their rounding before I switch. I also need to check that ParamUtil.toText and StringDefaults.orZero treat empty or null text the same way. The "VS" branch only covers the case where both scores are empty. When one score is present, the empty one goes through the default, so a change in its fallback text would show up directly in the shared image. For the time, I need to confirm that shareData.getTime() is epoch milliseconds and that DateUtils3.format used the same locale and time zone. The order matters too: lineupWidth must still be set before bindLineup, and that order stays the same.

Beyond this file, the imports need updating. The old helper classes can only be deleted once nothing else refers to them. Other screens are making the same switch, including VoteDialog's date wheel and its ToastUtils.show calls, so a project-wide search for the old names is needed.

A test should pin down several things. The score text should be "VS" when both scores are empty, and a defaulted value around a dash when only one is empty. The time should format as "MM-dd HH:mm" for a known timestamp in a fixed zone. dpToPx(160), dpToPx(114) and dpToPx(710) should give the old pixel values at common densities. Row height for a formation like 4-3-3 should equal the 160 dp block divided by three.